The DAV device calendar source reader no longer matches the shared calendar helpers it calls. The reply-scheduling preparation now takes a general auto-scheduling argument instead of a server-only one. The explicit-review-source lookup and the per-resource validation are now plain functions, not extensions on the binding and the resource. The reader needs to follow these signatures again so it compiles and behaves as before.

This reader calls three helpers that live elsewhere. It calls prepareDavCalendarReplyScheduling with a named argument, serverAutoScheduling = true. It calls davCalendarExplicitReviewSource as an extension on a binding, once for the dispatching operation and once inside the recheck against the current binding. It calls validateDavDeviceCalendarResource as an extension on each resource while it builds the inventory. Those helpers have probably been reshaped in other files: the parameter is now named autoScheduling, and the other two are top-level functions that take the receiver as their first argument. So every call site here has to follow. I keep the value true for the scheduling call. The advertised check right after it still compares the agent with DavCalendarReplyAgent.SERVER. Whether the renamed flag keeps the same meaning for server agents needs a look at its definition.

The main risk is the recheck. It must still compare the review source taken from the current binding with the operationSource captured earlier, falling back to calendarConnectionSource in both places. If I pass binding where current belongs, the change detection stops working. No logic should change here. Existing tests for binding-change detection, reply scheduling advertisement and duplicate-member rejection should keep passing unchanged, which confirms the move is behaviour-neutral.